The ad-loaded listener can no longer read the page's parent view, activity and ad interceptor from the page navigator, because it now holds them under different field names and less specific types. Loaded ads should again appear in the page's container, with the same behaviour as before: drop when the container is gone or detached, or when the activity is finishing, and pass the ad view to any interceptor.

Right now `onAdLoaded` takes the parent from `refs.stack.get()` and returns if it is null. It then drops the ad, logging only when `AppUtils.enabled`, if the parent is not attached to a window. It reads the activity from `refs.container` and drops the ad when `d0_2.i(activity)` reports it finishing. Last, it reads the interceptor from `refs.cache`, starts the embedded scene through `AdSceneRegistry.startEmbeddedScene` and hands the result to `interceptor?.onEvent`. The navigator now probably exposes these references as `mStack`, `mContainer` and `mCache`, without typed element types, so the old accessors no longer resolve. I will still look at how `PageNavigator` declares them before I commit to this.

I could add typed getters on `PageNavigator`. I would rather keep the fix inside this listener and cast each field to the `WeakReference` it actually holds: `ViewGroup`, `Activity`, and a nullable `AdListener2`. That needs imports for `Activity`, `ViewGroup` and `WeakReference`. The casts are unchecked. A field that is not a `WeakReference` fails at the cast. A wrong element type fails only where the value is used, because generics are erased. The control flow stays exactly as it is.

A test should check four things: a cleared or detached parent drops the ad; a finishing activity drops it; a null interceptor still starts the scene; and a present interceptor receives the started ad view through `onEvent`.